Numeric attribute parsing in XmlElement gives wrong results. When a value uses the fixed-point form, a number followed by 'f' in 1/65536 units, the last digit before the 'f' is lost, so the value comes out roughly ten times too small. The hand-rolled integer parser also rejects ordinary digit strings and returns the default instead. Both should parse values correctly, since presentation geometry and formatting depend on them.

In the double and float getters, when the attribute contains 'f', the code takes StringHelper.substring(value, 0, idx - 1) and divides the result by 65536. The index from indexOfChar already points at the 'f'. If substring here takes an end index, as the other calls suggest, then subtracting one drops the final digit of the mantissa, so "65536f" would parse as 6553 and not 1.0. Passing idx as the end bound keeps exactly the characters before the 'f'. A value that starts with 'f' gives an empty substring, and what parseNumber does with an empty string still needs a look. I'll change both getters the same way, since they share the pattern.

The integer loop rejects any character that is not a control character, through CharHelper.isControl. That is backwards: digits are never control characters, so every real number falls back to deflt. The right check is plain range validation. The loop already declares a zero local, and later code probably subtracts it, so comparing c against '0' and '9' fits what is there. A leading minus sign is still skipped by the neg start index. With the isControl call gone, the CharHelper import becomes unused and should go. Tests should cover "65536f" giving 1.0 in both getters, "123" and "-45" parsing as integers, and "12a" returning the default.